When the coroutine that loads flags in TelritraRepository is cancelled, the broad exception handler swallows the cancellation and logs it as a "telritra::init::error". Cancellation should propagate normally instead of being reported as a failure and leaving the coroutine running.

The flag-loading block in TelritraRepository catches every Exception, logs it with TelemetryLogger.errorWithCause under "telritra::init::error", and carries on. In Kotlin, CancellationException is an Exception, so if the scope running this suspend code is cancelled mid-request, the catch absorbs it. The coroutine then keeps going as if nothing happened, structured cancellation breaks, and a normal shutdown gets logged as an init error.

I could add a separate catch for CancellationException and rethrow it, or narrow the catch to specific network and serialization errors. I prefer calling currentCoroutineContext().ensureActive() first thing in the existing catch. It rethrows only when this coroutine's job really is cancelled, so a CancellationException raised by unrelated code while the job is still active is still treated as an ordinary error. Genuine failures still get logged as before. Two tests should cover this: cancelling the job during the fetch ends the coroutine with no error logged, and a plain exception from the HTTP call is still caught and logged.